The dialog class in com.alsania.view is named DialogHelper, which reads like a static utility and hides that it is a bottom-sheet-style dialog. Rename it across the codebase to a name that says what it is, so callers such as the PK panel read clearly.

PkPanel keeps a pkDialog field typed as DialogHelper. It creates one only when pkDialog is null and hands it to PkRegalDialogView, and the dismiss listener clears the field so another click can open a new one. The name DialogHelper suggests a helper rather than the dialog instance that is shown, subclassed (TransparentDialog) and passed as a callback (RecommendListController, RoomPkRecordView). I am settling on BottomDialog, since that is probably how it presents, and I am doing a plain rename rather than adding a wrapper or alias. A lingering alias would keep both names alive.

In this file the import, the field type and the constructor call all change. The null check and the dismiss-driven reset stay exactly as they are. Every other user has to follow: RoomMultiPkView, TransparentDialog's superclass, GloryDialogActivity, ArmyRewardDialog, PropBuyClickListener, the adapters, ChatActivity and others. Any leftover reference would simply fail to compile. A build plus a check that the PK dialog still opens once per click is the useful test.